The Me tab currently opens three screens by class-name strings: recharge records, join us, and device firmware update. This was a stopgap from a time when those screens did not build. They are back in the build now, but the stopgap still bypasses compile-time checking. If a class is renamed or moved, or a screen drops out of the build again, nothing fails at compile time, and the failure only shows up when someone taps the row. The Me tab should refer to these screens directly, so the compiler catches broken references. The records screen must still open with the "type" extra set to 1.

MeFragment has three private string constants holding fully qualified names: RechargeRecordActivity, JoinUsActivity and DeviceFirmwareUpdateActivity, all in the ui.activity package. The click handler builds intents with new Intent().setClassName(mContext, ...) for llRechargeRecord, cl_device_firmware_update and llJoinUs. The comment above the constants explains the reason. The date picker, the merchant forms and the firmware list did not compile, so the screens were started by name. The comment also says to switch back to class literals once they build again. Those screens now compile, so the reason for the workaround is gone.

The harm in keeping it is that a string name is invisible to the compiler. A rename, a move, or the class dropping out of the build again would only surface as a runtime failure when someone taps the row. Class references turn any of that into a build error. They also make the dependency from the Me tab to these screens explicit.

The fix is to import the three activities and delete the constants and the comment. For recharge records I'll use new Intent(mContext, RechargeRecordActivity.class) and keep putExtra("type", 1), because the records screen reads that extra to choose the user's own listing. Firmware update gets new Intent(mContext, DeviceFirmwareUpdateActivity.class). Join us carries no extras, so I can use the base class's startActivity(Class) helper, the same one the settings row already uses, rather than building an Intent. I'd probably check that helper doesn't add flags or extras that change behaviour. Other rows like ShareManageActivity already use the explicit-Intent form, so the result matches the rest of the handler. I'll leave the area-data path for the contact sheet and the mini-program link alone.

Nothing else in this file needs to change. The activities still have to be declared in the manifest, though, and in the build, and that probably needs a look if they were excluded earlier. Any source-set exclusions or stubs that kept them out should go too.

A test should open the Me tab the way a user does. It should click llRechargeRecord and check that the next started activity resolves to RechargeRecordActivity, carries type 1, and really lists the user's records. Walking on from a row into RechargeDetailsActivity would show the screens are wired through for real. Similar checks that the join-us and firmware rows resolve to their activities would pin the other two paths.